The toolbar gift ad starts or stops on a premium-state refresh according to the privacy-consent check. Whether it may be shown should follow the promotion rules instead, matching how the toolbar and menu ad views now decide. Otherwise the gift can appear or vanish inconsistently.

In PremiumStateDispatcher, kind 0 casts the target to ToolbarAdsView. It calls createAdsInternal when PrivacyPolicyManager.isPrivacyRequired() is true and otherwise stops the gift. ToolbarAdsView.onAttachedToWindow and MenuAdsView.refreshPlayIcon are moving to PromotionFunctionManager.canShowPromotion() for the same decision. If this dispatcher keeps the privacy check, a refresh can undo what attachment decided. I will swap the call here so attach-time and refresh-time use one gate. I will keep the local name isPrivacyRequired to keep the edit small, though it now reads oddly. Only the import and that condition change; the cast and the create/stop branches stay as they are.

The listener sets in PrivacyPolicyManager are being renamed as well. This class registers nothing itself, so nothing else here needs touching. Other dispatcher kinds still need a look for the same privacy gate.

A test should check two cases. When canShowPromotion() returns false, a kind-0 refresh stops the gift rather than creating it. When it returns true, the refresh creates it.